The indentation in the mod's element classes is inconsistent. In the ruby armor class, the holder fields and the start of the constructor are indented with four spaces, while the item registration lines below them use tabs. Other element classes are also off: some have no indentation at all, and some have blocks indented one level too deep. This makes the files hard to read and hard to review. Every one of these classes should use the same tab-based indentation. Nothing about behaviour, registry names, materials or comments should change.

In mcreator_rubyarmor, the four @GameRegistry.ObjectHolder fields (helmet, body, legs, boots), their doc comment, the constructor signature, the super(instance) call, the material comment and the EnumHelper.addArmorMaterial call are all indented with spaces. The instance.items.add lines that follow use tabs. The code compiles and runs the same either way. The problem is the mixed whitespace: it renders differently depending on tab width, and it makes any real edit to this class noisy.

The fix is to re-indent that leading block with tabs to match the rest of the class. The field and annotation text, the "RUBYARMOR" material name, the "bigger_mod:ruby_" texture prefix, the factor 28, the {10, 8, 7, 4} array, enchantability 20, the null sound cast and the 2.0f toughness all stay exactly as they are. I could run a formatter over the whole project. But that risks re-wrapping long registration chains and comments in ways that are harder to check, so I am keeping this to indentation only.

The same cleanup applies to the sibling elements. In mcreator_plate, the constructor body is indented one level too deep, and it drops back to two tabs. mcreator_silsh, mcreator_sils and mcreator_silp have everything flush left and their anonymous ItemSpade, ItemSword and ItemPickaxe subclasses packed onto a few lines. In those three, I will spread the getToolClasses overrides out with their braces on their own lines. I will keep each statement and the order of the builder calls unchanged, so silp still calls func_77637_a before func_77655_b and setRegistryName. The doc comments move with their members without any change to their wording. Other element classes probably need the same treatment and still need a look.

The main risk is accidentally changing a token while re-indenting, and the one that matters most is a holder string no longer matching its setRegistryName value. So the check is that a whitespace-insensitive comparison of each touched file against its current contents comes out empty. After that, the project should still build. In game, each ruby armor piece, the two plate pieces and the silver shovel, sword and pickaxe should still register and show their inventory models.